SetupViewModel still takes core.data.prefs.SessionPrefs and core.settings.local.store.AppPreferences. The other AuthViewModel subclasses are being moved to the SessionPrefs types from app.prefs and app.prefs2. SetupViewModel should accept those same types so every view model is built from one consistent pair of dependencies.

Right now SetupViewModel imports core.data.prefs.SessionPrefs and core.settings.local.store.AppPreferences. It passes them to the AuthViewModel super constructor and keeps the repository in a public final field. Its null checks run only after super, and they report through h_2.k. The sibling view models are switching their third argument to app.prefs2.SessionPrefs.Companion. The portal login ones are also moving their repository type from AppRepository to app.prefs.SessionPrefs. So this class is probably left calling super with types that no longer match the base constructor's expectations.

I'll change the repository field and both parameter types to the fully qualified app.prefs.SessionPrefs and app.prefs2.SessionPrefs.Companion, and drop the two core imports. Full qualification is needed here because importing both simple names would clash. The sibling files that import app.prefs.SessionPrefs keep that plain import and fully qualify only the app.prefs2 type. The ordering of the null checks and their messages stays as it is.

Anything that constructs SetupViewModel, probably a view model factory, still needs a look so it passes the new types. A test should build it with the new types, confirm the repository field holds the instance passed in, and confirm that a null application still throws.